The visitor dialog's "try purchase" button still starts checkout through the older product-based purchase path. It reads plans from the singleton price request and passes a product id, base plan id and offer id. Other parts of the app are moving VIP purchases onto the VIP price model and a dedicated VIP purchase flow. This dialog should follow, so the VIP plan it offers is bought the same way as everywhere else.

Today the dialog reads `VipPriceRequest.instance.planMap` as a `Map<Int, PaymentProduct>` and hands that map to `TryPurchaseClickListener`. On a tap, the listener takes the entry under key 0, returning early if it is missing. It then calls `PaymentHelper.purchase` with the product's `productId`, `basePlanId`, `offerId` and -1. The price request is probably being reworked to expose plans as `VipPriceModel` through a static `planMap()` function, with purchases going through `PaymentHelper.purchaseVip`. I switch the map type, the listener's constructor parameter, the import and the call to `purchaseVip(activity, product.id, product.item, product.title, -1)`. I could adapt the model back into a `PaymentProduct` locally and keep the old call. That would leave this screen on a path the rest of the app is abandoning, so I won't.

The key-0 lookup and the early return when it is absent stay exactly as they are. The trailing -1 also stays; what it means to `purchaseVip` still needs a look. I need to confirm that `id`, `item` and `title` are the right fields and in the order `purchaseVip` expects. I also need to check whether other callers of `planMap` or `PaymentProduct` need the same update. A test should pin down that a tap with a key-0 plan calls `purchaseVip` with that plan's `id`, `item` and `title`. It should also check that a map without key 0 starts no purchase.